When the paging list loads the next page, the items already on screen disappear and only the new page is shown, so scrolling down loses everything above. Pages loaded after the first should add to the visible list, and the first page should still replace it. Separately, the category reload should not run its follow-up loading work on the IO dispatcher.

In the reducer branch that handles a finished page fetch, the state is rebuilt with items = page.items no matter which page arrived. The first page and every later page therefore both replace the list. The previous pageState already carries the cursor the fetch used. If uiState.pageState?.nextCursor is non-null, this response came from a cursor, so I append page.items to uiState.items. Otherwise it is page one and it replaces the list. I prefer this to adding a separate "is append" flag because the cursor already encodes that fact. The new PageState still takes the page's own nextCursor, and a null cursor still marks endReached. A test should load page one, then a cursor page, and assert the concatenation. It should also assert that a reload after pages have loaded starts clean, which depends on pageState being reset to a null cursor on reload. I need to check that.

In reload, the whole coroutine runs on Dispatchers.IO. That means loadMoreIfNeeded and any state updates it triggers also run there. I'll launch on the viewModelScope default dispatcher and wrap only cardRepo.loadCategories in withContext(Dispatchers.IO). That keeps the blocking call off the main thread and everything after it on the scope's normal dispatcher.